The main module's data-binding mapper does not build. In the layout switch, the cases for the message list and system message list screens are not closed properly, so the compiler rejects everything after them. The tag-to-layout table also points at layouts that are not ready yet: the prepaid card order detail activity and fragment, its order-info fragment, and the off-line life tab item. The module needs to compile again with every other screen's binding lookup unchanged, while those unfinished entries stay easy to restore once their layouts exist.

The mapper's main switch runs on the layout id. Each case checks the view's tag against the expected "layout/..._0" string, returns the matching BindingImpl, and otherwise throws an IllegalArgumentException that names the layout and the tag it received. Most cases close their if and their case block. The two message-list cases do not: the if for LAYOUT_MAINACTIVITYMESSAGELIST has no closing brace before its throw, and its case block has none either. LAYOUT_MAINACTIVITYSYSTEMMESSAGELIST has the same two gaps. The braces then no longer pair up, so the switch, the method and probably the rest of the class fail to parse. That alone stops the build.

The fix follows the pattern every other case already uses. The if closes right after the return, the throw sits alone, and the case block closes after it. The switch's own closing brace and the trailing comment, which says the code after the switch is reached only when the layout id is not found, stay as they are. With the blocks closed, each tag mismatch still throws its own message, and nothing falls into the next case or out of the switch by accident.

The second problem is in the static sKeys table. It maps the tag string to R.layout ids for main_activity_prepaid_card_order_detail, main_fragment_prepaid_card_order_detail, main_fragment_prepaid_card_order_detail_order_info and main_item_tab_off_line_life. These layouts are probably not in the resources yet, so their R.layout fields do not resolve and the static initializer fails to compile. I could add placeholder XML for them, but that ships stub screens that nothing uses, and a stub could easily be mistaken for the real layout later. Deleting the lines outright loses the exact keys to add back. So I comment each of the four entries out behind one consistent marker. They are then easy to find with a search and easy to switch back on once the layouts land. The neighbouring entries, such as main_activity_prepaid_card_detail and main_fragment_prepaid_card_detail, stay active.

Edge cases. With those keys gone, a lookup of those tag strings finds no entry, so the layout-id lookup probably returns its not-found value instead of a valid id. That is acceptable only while nothing inflates those layouts. I still need to check whether the switch, the layout-id constants or the internal lookup table elsewhere in the class also refer to these four R.layout fields, or to their BindingImpl classes. Any such reference would break the build the same way and would need the same treatment. The comment about layout names that end in a digit, and the main_item_my_card_1/2/3 entries that rely on that rule, are unaffected.

Beyond this class, I should probably check whether any activity, fragment or adapter still inflates these four layouts or uses their generated binding classes. If one does, it will fail to build or fail at runtime until the layouts exist. That work may need to be deferred together with the mapper entries.

For tests, the first check is simply that the module compiles. Next, inflating the message list and system message list screens with the correct tag should return MainActivityMessageListBindingImpl and MainActivitySystemMessageListBindingImpl. A wrong tag on either should throw an IllegalArgumentException whose message names that layout. A lookup on a remaining key, such as main_activity_prepaid_card_detail_0, should still give its layout id, and the four suspended keys should give no entry.